On the update-address screen, saving crashes when no address was passed in and the user has not picked a location on the map. Also, after a user types a detail address or postal code and then picks a location on the map, the picked address keeps the old detail and postal code rather than what is in the fields. Saving should always work and should reflect what is currently typed.

Right now the save path picks `selectedAddressInfo` if a map location was chosen, otherwise the `addressInfo` passed into the fragment. The existing comment already admits the flaw: if neither exists, the local is null and the very next `setDetailAddress` call throws. I'll fall back to a fresh `AddressInfo` in that case. Lat/long and the address text stay unset on that new object. Whatever consumes the result on the main screen probably has to handle that, and that still needs a look. Mutating the passed-in object when present stays as it is.

In the map-selection path, `selectedAddressInfo` is reused or created, and only lat/long and the address string are set on it. A newly created object therefore carries no detail or postal code until save overwrites them. I'll copy the current text of `inputDetailAddress` and `inputPostalCode` onto it whenever a location is chosen, so the object matches the fields. Save still trims the values. Tests should cover saving with no passed-in object and no map pick (no crash, fields copied). They should also check that a map pick after typing carries the typed values.